The base message collection no longer matches the collection layer around it. BaseCollection and its sibling collections now take an event dispatcher instead of the old command handler types. Packages such as the changelog token source and the sort order have moved, the huge-gap request type, the local-cache flag and several lifecycle and channel callbacks have been renamed, and the group-channel message collection has dropped its own channel accessor. Until the base message collection is brought in line, the module does not build. Its behaviour towards handlers, the cache and stats should stay as it is now.

BaseMessageCollection still refers to types and members that its base class and its siblings have stopped using. Its constructor takes a `((CommandHandler) -> Unit) -> Unit` registrar, but BaseCollection now takes `((EventDispatcher) -> Unit) -> Unit`, and GroupChannelCollection and MessageCollectionGroupChannelHandler have already switched. The thread event handler extends `ThreadEventHandler`, while the broadcast package now offers `ForwardingChannelHandler`. `TokenDataSource` has moved from `app.changelog` to `app.sync`, `SortOrder` now lives in `groupchannel`, and `HugeGapRequest` is now `HugeGapParams`. On the context, `isLocalCacheEnabled` has become `isLocalCachingEnabled`, which GroupChannelCollection already uses for its stat and its load loop. So the cause is a rename across the collection layer that this file has not followed yet.

Most of the fix is mechanical: change the imports, the supertype of the thread handler, the registrar signature, the `HugeGapParams` construction and each read of the cache flag. I plan a local alias from `CollectionEventDetail` to `CollectionEvent`, as BaseCollection does, so the many `eventDetail: CollectionEvent` parameters can stay. The explicit detail value passed to `refreshChannel` in `checkChanges` becomes `CollectionEventDetail.ChannelChangelogApplied`. The overrides have to match the new base names. `onCurrentUserMuteChanged` becomes `onMuteUserChanged`, `onChannelDeleted` becomes `onChannelLeft`, `onChannelUpdated` becomes `onChannelEvent`, `onChannelsUpdated` becomes `onChannelsEvent` and `onMessageAdded` becomes `onMessageReceived`. The auth hooks become `onClear`, `onConnectionChanged` and `setActive`. I am leaving the log strings alone, so they will still print the old method names. `cleanUp(clearCache)` becomes `dispose(clearCache)`, and the no-argument `dispose()` changes from `open` to `override` and calls `dispose(false)`. The `super.dispose(clearCache)` call inside the lock has to keep the order it has today: read the lifecycle, tear down, stop the timeout scheduler, then null the handler.

The subclass has dropped its `channel: GroupChannel` getter, which read `baseChannel`, so this class has to expose `baseChannel` returning `channel`. I will also add `messageCache` as a read-only view of `cachedMessages` for callers that probably expect that name. BaseCollection now makes `lifecycle` and `lock` protected, so the `synchronized(lock)` teardown and the lifecycle checks here can use them directly.

I could keep the trailing lambdas passed to `runOnCallbackThread` and `withChannelType`. The surrounding code now passes named objects instead: `HandlerInvoker`, `ChannelMessageDispatch`, `MessageListAddDispatch`/`DeleteDispatch`/`UpdateDispatch`, `ChannelEventDispatcher`, `ChannelChangelogNotifier`, and the chunk getters and predicates such as `ChannelCacheFetcher`, `GroupChannelPredicate` and `CacheTimestampPredicate(chunk)`. Each one has to capture what the lambda captured at the point of the call. The dispatch objects must take `currentChannel`, which is read before dispatch, so callbacks still see the channel as it was at that moment. `CacheTimestampPredicate` must take the chunk. The `?: false` and `?.copy()` handling around the results has to stay.

The edge cases are in what each object does. `notifyDataChanged` currently calls `onHugeGapDetected`, so I need to check that the object it is given, `CloseAction`, really ends in that callback. The same goes for `HandlerInvoker(e)`, which has to emit `(null, e)` to the callback, and for the changelog notifier, which has to pass `CHANNEL_CHANGELOG` and the group channel's url. The `isInitialized` checks and the cache deletion done before initialization must stay where they are. The five chunk getters (`ChannelCacheFetcher`, `ChannelCacheGetter`, `ChannelCacheSupplier`, `ChannelCursorGetter` and `GroupChannelPredicate`) also need a look to confirm each returns the value its lambda returned: the message chunk in three places, the last message in one, and `isPublic` in one.

Tests should pin the handler callbacks: a deleted or left channel, the channel update, added, deleted and updated messages, and huge-gap detection. Each should fire only after initialization and carry the channel as it was at dispatch. They should also pin the lifecycle error path in the callback method, dispose with and without `clearCache`, and the local-cache stat value, which should match `isLocalCachingEnabled`.